When a redeem-related request cannot reach the server, nothing happens today. This covers loading categories, loading operators and sending a recharge. There is no message, and any screen waiting on the result keeps waiting. Users should see the usual "please try again" toast when such a call fails, so they know to retry instead of staring at a stalled screen.

In RedeemNowRepository, the Retrofit callbacks for category, the operator lookup and the recharge all have an empty onFailure. A transport failure is silently dropped, and each returned LiveData never emits. The doc comment on category already says the LiveData stays empty on failure. I'll show a Toast with R.string.please_try_again in each onFailure, using the activity context passed in, and mention the toast in that comment. The sibling repositories are getting the same treatment.

For the operator call I also set operatorTypeResult.value to null. That gives an observer waiting on operators a signal to stop its wait, and the observer probably needs to handle a null value, which I still need to check. Category and recharge only get the toast for now, so their LiveData still gets no value on failure. Offline and non-200 paths stay as they are. Tests should stop the server, trigger a recharge, and assert that exactly one please_try_again toast appears and the screen is not finished.